Code across the app reaches the application context through BaseAppKt.getAppContext2(), a second accessor whose name says nothing about how it differs. We want every caller on one plainly named application-context accessor, so readers stop wondering which to use and why two exist.

Right now WavConversion calls BaseAppKt.getAppContext2() twice. Once is to get a ContentResolver and open an input stream on the uri, which is copied into a temporary file. The other is to get the package name, which decides whether the source file sits inside the app's own storage and should be deleted after the ffmpeg conversion. Both calls only need the application context. The "2" suffix is unclear, and it makes callers doubt whether this accessor behaves differently from a plain one. I'm switching these calls to BaseAppKt.getAppContext() and leaving the logic around them untouched.

This is not a one-file fix. WaveformTask, FamilyAdLoader, RestartAppAction, AudioMediaQuery and AppUtils call the accessor too, and so do probably more files, and the AppUtils doc comment names it as well. All of them move over together. I still need to confirm that getAppContext() returns the same application instance that getAppContext2() did. If it does, behaviour is unchanged, so there is no new logic to test. A build that compiles with getAppContext2 removed is the real check that no callers remain.